The product list's variant swatches, and the click callbacks around them, are typed against classes with unclear names like kd.a0_2.r2_2 and n2_2. Their accessors are just as opaque: j(), n(), m(), k(). Nobody can tell which call returns the variant, the title, the price or the availability. The code also does not line up with the Shopify Storefront SDK that the rest of the app uses. I want the swatch adapter, the product card and the click callbacks to work directly with Storefront products, variants and variant edges. Behaviour should stay the same: availability, title-based icons and click forwarding all work as before.

Right now VariantIconAdapter is a DataBoundListAdapter over kd.a0_2.r2_2 items and keeps its selection as a kd.a0_2.n2_2. In bind it gets the option with item.j(). It treats option.j() as "available for sale". It builds a sku from option.n() by lowercasing, trimming and replacing spaces with hyphens, then looks up a drawable with hyphens turned into underscores. The row click passes the option to the VariantClickCallBack. The code's own comments are the only clue to what each one-letter accessor means, which makes it fragile to read and to change.

The root cause is that the list, the card and the callbacks are all typed against these unclear classes and not against the Storefront types they really carry. ProductListView feeds the adapter the variant edges of a product's variants connection. So the adapter's item type is the edge, Storefront.ProductVariantEdge, and what it binds and hands to callbacks is the node, Storefront.ProductVariant. With those types, the accessors become getNode(), getAvailableForSale() and getTitle(), and the drawable naming logic stays the same.

I could map the edges into a small local model before handing them to the adapter, which would make the adapter independent of the SDK. But the callbacks already pass variants and products around: VariantClickCallBack.onClick, ClickCallBack.onProductClick and onWishIconClick, and SearchDialog's ProductClickCallBack. A local model would mean converting back and forth at every boundary. Switching the type consistently everywhere is the smaller and clearer move, so that is what I'll do.

There are edge cases. getAvailableForSale() probably returns a boxed Boolean, so a variant without that field would throw when unboxed in the if. The old call had the same shape, but it is worth a look at what the query requests. A null title would also throw inside the try, so I need to check how that block handles it. getIdentifier returns 0 when no drawable matches, and that path stays as it is. areContentsTheSame and areItemsTheSame rely on two-way equals. Whether the SDK's edge equals is by value or by identity still needs a look, because that decides how the diff behaves when a product list is refreshed.

Several other places have to change along with this. VariantClickCallBack and ClickCallBack change their signatures, so every implementer of ClickCallBack has to follow, because all its methods are abstract. ProductListView changes its fields, onClick (price via getPrice, id via getId, image via getImage().getSrc()/getOriginalSrc()), and setData. SearchDialog's onProductClick takes the first edge's node id. Any fragment or adapter implementing these interfaces that I haven't checked yet will fail to compile until it is updated, which helps me find them.

For tests, the fetch side should show that a Storefront query comes back over HTTP and turns into collections with their products, sorted by title. For the adapter, I'd bind an edge whose node is available and titled "Navy Blue". I'd assert that the image view becomes visible and that the resource lookup uses the navy_blue name. I'd also check that a click delivers that same node to the callback, and that setSelected rebinds every row.